The data-binding implementation classes, FragmentGameSupervHistoryBindingImpl among them, look up view IDs through R.ViewIds. Android's generated resource class exposes view IDs under R.id, so these bindings probably do not compile. They need to resolve the same views to the same binding slots.

In the static block, FragmentGameSupervHistoryBindingImpl fills sViewsWithIds by keying the view, ivBanner, ivClose, tvRule and recyclerView IDs to slots 1 through 5. Slot 0 is the root. Every key goes through R.ViewIds. The standard generated R class holds view IDs in its id member, so R.ViewIds probably doesn't resolve. That breaks the build here, and it also breaks the sibling bindings such as FragmentCommonBindingImpl, FragmentVinSimInfoBindingImpl and the view-binding class FragmentCommon2021Binding.

The fix is to swap R.ViewIds for R.id and leave the ID names and slot numbers exactly as they are. I am not renaming anything or adding an alias on the R side, because the slots have to stay in step with the indices the private constructor casts. Only the class qualifier is wrong, so that is all I touch. I'll make the same substitution in the other bindings, including the fully qualified com.ralrivo.myvinaphone.R references, and I still need to grep for any leftover ViewIds uses. A test should inflate this fragment's layout and check that ivClose, tvRule and recyclerView are non-null and of the expected types.